The password-change dialog carries redundant code that makes it noisy and draws lint warnings. The new and repeated passwords are read with a doubled string conversion before trimming. The stored QQ cookie is cast to String even though that cast is probably already redundant. Every view lookup in the dialog is explicitly cast to its widget type. The dialog should read the same, clearer way without these redundancies, matching the cleanup going on in other dialogs and activities. Behaviour must not change: passwords are still trimmed and the same views are bound.

Today modifyPassword reads mEtNewPassword and mEtRepeatPassword via getText().toString().toString().trim(). The second toString on a String just returns the same string, so it does nothing. The QQ-login branch casts the result of XPreferenceUtil.getPreference(getContext(), "qqCookie", "") to String. Given a String default, that helper probably already returns a String through generics, which would make the cast redundant; I need to confirm its signature before dropping the cast. In findViewById, each lookup of the username TextView, the two EditTexts, the modify Button and the back ImageView carries an explicit cast.

Those casts can go only if the findViewById that BaseDialog inherits is the generic form that infers its return type from the assignment target. The same cleanup in PayErrorDialog, WXPublicCodeDialog, PersonalActivity and CommonWebView relies on that too. I still want to check the compile SDK so the calls resolve to the generic overload and not a plain View return. If they don't, this won't compile. Taking the type from the field is better than keeping the casts, because the field declaration already states the type and the cast only repeats it. At runtime the check still happens at the assignment through the generic cast, so a wrong layout ID still fails the way it does today.

Nothing else in this class needs to change. The account-null check, the password comparison and the network request stay as they are. A test should confirm that whitespace-padded input is trimmed exactly as before and that the dialog still binds all five views. Running the dialog setup under Robolectric and checking that each field is non-null and the right type would cover this.